When the site's login check answers with an empty status, the trip date manager's `isLogin` probably does not report the session as logged in, even though the session still holds valid cookies. An empty status should count as logged in, and a session whose cookies are gone should not.

`isLogin(session)` asks the login service for the session's status. My guess is that it only accepts one explicit success value, so a blank or empty reply falls through as "not logged in". That makes the manager behave as if a working session had expired, and probably triggers needless re-logins. The fix belongs in how `isLogin` reads that reply. An empty status should mean logged in, while a real failure, or a session without cookies, still returns false. I would rather not loosen the check to accept any non-error reply, because that could hide a lost session.

The test builds the manager against the fake `site` and sets it as the login service. It asserts `isLogin` is true for the current session. It then clears the session's cookies and asserts false. This pins down both sides: an empty status is accepted, and it does not stand in for the missing cookies that real logout depends on. I still need to check that the fake site actually returns an empty status while cookies are present.